The confirm-email screen draws its own form today: a "Code" field and a "Confirm" button. It should show the same code form the rest of the sign-in flow uses, with "Code from your email" and "Confirm email address". That way the screen matches the first version of the flow, and it still confirms the new address.

Right now j3.f lays out the form by hand with wn.d, pn.field and AuthFlowUtils.primaryButton, using the labels "Code" and "Confirm". I want it to hand its captures to ScoutScreenContent variant 1, in the same order, instead. That composable takes a SubmitState for the form, so jw3 (and with it ResendState) has to become a SubmitState. That means SubmitState has to stop being final, and isSubmitting has to become overridable so ResendState can answer from its own busy flag. Variant 1 also casts the code setter, StateSetter kind 9, to KeyHandler, so StateSetter has to implement KeyHandler too. Otherwise the cast fails at runtime.

This is simpler than writing a second code form that mirrors it. The submit lambda gets wrapped in a ClickHandler. The confirm-email start test should type into "Code from your email", tap "Confirm email address", and still reach "Your email address is changed".